Version checks in the location-tracking logic compare against bare API numbers (29, 34), and a nearby service lookup uses a string literal. These are hard to read and easy to get wrong. Express them with the named platform constants so the intent is clear, without changing behaviour.

isLocationTrackingAllowed compares Build.VERSION.SDK_INT against the raw integers 29 and 34. The Javadoc says that from 29 background location or a foreground app is needed, and from 34 GPS must also be on. A reader has to map those numbers to release names by memory. Build.VERSION_CODES.Q is 29 and UPSIDE_DOWN_CAKE is 34, so I swap them in. That keeps the same strict less-than bounds and leaves the boolean structure, including the DiagnosisHelper and AppStateManager calls, untouched. The recorder's InactiveState has the same issue: 33 becomes TIRAMISU, and the "bluetooth" literal becomes Context.BLUETOOTH_SERVICE.

I prefer the platform constants over local named constants because they are the standard names and the compile SDK must already define them. A test should pin down the result at 28, 29, 33 and 34 with GPS on and off, and with background approval or foreground state present or absent. That confirms nothing shifted. Other bare SDK numbers elsewhere probably deserve the same treatment, but they still need a look.